In ListCRSActivity, the parameter of showWktDialog is named as if it holds WKT text. It actually holds the selected CRS code, which is then passed to GeoFormatter.getCrsWkt to get the WKT. The name should say what it holds, so future edits don't mishandle it.

The static showWktDialog takes the activity and a string currently called wkt. Inside, when MainActivity.useWktCrs is true it fills the edit text with MainActivity.wktCrsString. Otherwise it calls GeoFormatter.getCrsWkt on that string. So the argument is the input to a code-to-WKT lookup, probably a CRS code like selectedCode, and not WKT itself. Calling it wkt invites someone to pass real WKT text, or to show it directly and skip the conversion.

I'm renaming the parameter to crsCode and updating its one use in the getCrsWkt call. The name is local, so callers are unaffected and behaviour is the same: same branches, same editor, same builder. Callers probably already pass a code, but I should still check each call site to confirm. There's no logic to test. A compile check and a quick look that the dialog still shows the WKT for a chosen code are enough.